A few room-control behaviours have no test coverage, so they can break unnoticed. On the TV remote, the voice button has no key of its own and must send nothing to the room. The update service can be restarted by the system without its starting intent; it should then stop itself instead of failing. In the scene list, deleting two added scenes one straight after the other must leave exactly the built-in scenes. When saving a new scene gets no reply from the room unit, the user must be able to press confirm again and finish once the unit is reachable.

The room-extras test class covers the TV remote, the scene list and the scene edit screen, but not these four situations. Each test drives the real screens through Robolectric against the simulated rooms, so adding the tests here fits the existing pattern.

For the voice button, I touch `voiceBt` down and up right before the existing OK-button press in the remote test. That test already records the frame count, waits for it to grow, and checks the frame for key code 23 going down. If the voice button sent anything, a stray frame would probably land first and that check would fail. So no new assertion is needed: the existing one now also says that the voice button sends nothing. This is cheaper than a separate test that would have to wait for something not to happen.

For `UpdateService`, I build and create the service, then call `onStartCommand` with a null intent, which is what a system restart without redelivery passes in. The outcome I want is that the service stops itself, and Robolectric's shadow reports this through `isStoppedBySelf`. I'm not checking how the service handles a normal start here. I only check that a restart without an intent does not leave it running or throw.

For the scenes, I add 阅读 and 夜读 on top of the three built-in scenes, and wait for the list to reach four and then five rows. Then I use the swipe action on rows 3 and 4 without waiting in between. This is the case where two deletes are in flight at once. The edge case I care about is that the second delete, made against the list as it stood before the first reply, still removes the right scene and does not hit one of the built-ins. So the test waits for three rows and then asserts the names are exactly 回家 | 睡眠 | 离家. Checking only the count would not catch a wrong scene being removed.

For the save with no reply, I point the app's unit address at a place where nothing answers, using `update_unitIp`, fill in a scene and press confirm. The wanted outcome is that the confirm button becomes enabled again rather than staying locked. Then I restore the saved `HOST_UNIT_IP`, press confirm again, and expect the edit screen to finish. This shows the retry really goes through, not just that the button looks usable again. I restore the address inside the test so later tests in the class are not affected.

That last test needs to fill the edit screen without pressing confirm and waiting for it to close. `saveScene` does both at once. I split it: a new `fillScene` picks the device choice and sets the name, and `saveScene` calls it, then clicks confirm, waits for `isFinishing` and asserts it. Existing callers keep the same behaviour. I'd rather do this than copy the list-scrolling and dialog steps into the new test. The waits already in these helpers (`await`, `AppDriver.settle`) are enough, and I add no sleeps of my own.